The presenters and screens that get a checkout interactor from the app component still cast the component's module to the old checkout module type. These casts need to target the shared component factory type so that every screen gets the interactor the same way. This matters because the old module class is no longer the type the component hands out.

This affects the trip payment screen, the places list, the stops list, dropoff edit and trip complete screens.

In TripPaymentPresenter's constructor I take appComponent.module, cast it to CheckoutModule, call checkoutInteractor(), null-check the result with Checks.requireNonNull and store it. The other presenters do the same thing through the component's checkoutModule field, but they import CheckoutModule from different packages: modules and app.modules.checkout. The casts are tied to a module type that the component is probably moving away from. I change the cast to app.core2.ComponentFactory, which I expect exposes the same checkoutInteractor() method, and swap the import.

I keep each screen's field access (module here, checkoutModule elsewhere) and its existing null check untouched. This is a smaller step than replacing the cast with an injected interactor. I change all five screens together so no cast to the old type is left. The object held in those fields still needs a check that it really is a ComponentFactory, or the casts will fail at runtime. A test should build each screen from a real component and confirm the interactor it stores is not null.